The current timestamp can briefly come out wrong when a server sync finishes while another thread is reading the time. The reader can combine the new server baseline with the old elapsed-time baseline, or the reverse, and get a value that is off by the time between syncs. Reads that overlap a sync should always return a consistent estimate.

Right now the sync path stores baseTimeElapsed and then baseServerTimeStamp as two separate writes. getCurrentTimeStamp reads both of them along with SystemClock.elapsedRealtime() and computes baseServerTimeStamp + elapsedRealTime - baseTimeElapsed. The two fields are only meaningful as a pair. If a sync lands between the reads, the sum mixes an old baseline with a new one. Because getCurrentTimeStamp triggers pullTimeStampIfNeeded, which probably runs the sync in the background, that overlap can happen in practice. Both fields are longs, so a torn 64-bit write is also possible on some VMs.

My plan is to guard the pair write and the pair read with the same monitor, the instance itself. On the read side the elapsedRealtime call goes inside the lock too. The computation then uses values that belong together and a clock reading taken under the same critical section. I'm not making the fields volatile, since that fixes single-field visibility but not the pairing. I'm also keeping the lock small: baseGapTime, the SharedPreferences write and pullTimeStampIfNeeded stay outside, so no I/O or network work happens while the lock is held. baseGapTime is separate persisted state and not part of the pair.

A test should hammer concurrent syncs and reads and check that every read equals some sync's server value plus the elapsed time since that sync. No read should ever come from a mixed pair.